In HomeFragment, the method that switches the active device is named selectDevice2. The name suggests a leftover second version and gives no hint of why the "2" is there. Please give it a clear, plain name and update every place that calls it: device deletion, adapter item clicks, and picking the initial device from the loaded list. Behaviour must stay exactly as it is.

Today selectDevice2(device: DeviceBean?) is the single entry point for changing which device is selected. When the device is null or its barCode is null or empty, it calls selectDeviceAt(-1). Otherwise it goes down another branch. Three places in HomeFragment call it. The delete observer falls back to the first adapter item, or null, when the deleted device was the selected one. The deviceAdapter item click listener calls it after a bounds check on the index. The list-loaded path calls it with the device whose barCode matches BaseCacheUtil.getBarcode(), otherwise deviceList[0], or null when the list is empty. The "2" suffix carries no meaning I can see, so I want to rename the method to selectDevice.

This is a pure rename. The body and signature stay the same, and each caller passes the same argument as before. Before renaming, I need to check that HomeFragment does not already have a selectDevice with a matching signature, since that would clash or cause a silent overload. I also need to check that no other class calls selectDevice2, because it is public. That includes the activity hosting this fragment and anything that uses reflection or string-based lookup. If something outside does call it, it needs the same update. Because behaviour doesn't change, no new test is needed. Existing selection behaviour should still work: an empty list selects index -1, and deleting the selected device falls back to the first item.